The past-period total panels, such as EntirePastIncomeTotalPanel and its siblings, call fController.updateItem with a bare literal 2 in aboutToBeShown. Nothing at the call site says that 2 selects the past period. That makes the panels hard to read and easy to get wrong when the code is copied into a new panel or a field is added. Each call should name the period it refreshes, using the period constant on GUIController that callers are meant to pass. Nothing the user sees should change: the same fields refresh and the same rows hide.

Today aboutToBeShown in EntirePastIncomeTotalPanel refreshes every field with fController.updateItem(field, 2). After each refresh of a regress component (Iv, Uvg, Uvz, Mv, Kv, Other), the field and its label are hidden when the value is null or its intValue is 0. The direct damage, damage income and total regress fields are refreshed but never hidden. The ordering comments stress that updateItem must run before the visibility test. I leave that ordering untouched.

The trouble is the literal 2. It only works because it matches whatever the controller treats as the past period. A reader has to look inside GUIController to learn what it means, and copying a future or current panel could quietly carry the wrong number. I import GUIController and pass its PAST constant, GUIController.PAST, at every updateItem call. Naming it on the controller puts the meaning next to the method that reads it. I considered a private constant in each panel, which the code's repeated pattern suggests. I reject it because the panels would then each keep their own copy of the same magic number. PAST has to equal the value that is 2 today, or behaviour changes. It should probably be a static final int, so the updateItem signature does not need to change. I still need to check whether updateItem takes an int or something else, and whether other period values, such as current or future, deserve names too.

The same literal shows up in the sibling panels: PastIncomeTotalPanel, PastBetreuungTotalPanel and EntirePastBetreuungTotalPanel. Each one needs the import and the same swap. In EntirePastBetreuungTotalPanel the null-to-zero fallback for getRegressField stays as it is. I should search the project for other updateItem calls that still pass a raw number. Those are probably the other panels, possibly with different period values. Each one needs checking so that only true past-period calls get PAST.

Edge cases are few, since this is a rename of a value and not of logic. The risk is a mismatch: if PAST is defined as anything other than 2, every past panel would load the wrong period and the visibility rules would then hide or show rows based on the wrong data. A missed call site would still compile and run correctly, only stay unreadable. An inconsistent one would be a real bug.

A test should pin GUIController.PAST to the value the controller treats as the past period. It should also check that after aboutToBeShown a regress field holding zero or null is hidden together with its label, and that a non-zero one is visible. The direct damage and total fields should remain visible regardless of value.